The feedback screen works, but its code is hard to read. The two input fields are held in members called edittext1 and edittext2, so a reader cannot tell which one is the feedback content and which is the optional second field sent as in5. Every Toast also passes a bare 0 or 1 as its duration, which hides whether a message is short or long. Please make the field names describe what the fields hold and make the toast durations explicit. The screen's behaviour, messages and what gets sent to the server must not change.

Today FeedBack keeps its two input fields in members named edittext1 and edittext2. They are looked up from R.id.feedback_editText1 and R.id.feedback_editText2. The click handler shows a toast if the first field, trimmed, is empty. Otherwise, when a network is available, it opens a progress dialog and starts an AsyncTask whose doInBackground calls sendMessage with the company ID, the first field's text, "2", two empty strings and the second field's text. onPostExecute then checks the object field and shows a toast for null, "[]", "error"/"false", or success. The code works. The problem is that the names and literals say nothing about what they mean.

I'll rename edittext1 to contentText, because its text is the feedback content and it is the field that must not be empty. edittext2 sits in the last argument of sendMessage, and the comment says it is sent as in5 and may be left empty. I'm naming it emailText, probably its purpose on this form; the layout hint is worth a glance to confirm. I'm leaving the layout IDs feedback_editText1 and feedback_editText2 as they are. Renaming them would touch the XML and the generated R class for no runtime gain, and the new member names already explain them at the lookup site. Every reference has to move together: the declaration, the findViewById assignments, the empty check and the sendMessage call inside the anonymous AsyncTask. All of these are in this file.

Each Toast.makeText call currently passes a literal duration. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly these values, so nothing the user sees changes. The empty-content prompt and the cancel message stay short. The server-error, empty-result, network-failure, success and no-connection messages stay long. I'm not touching the message strings, the order of the checks in onPostExecute, or the cancel path that relies on isCancelled().

Some other oddities stay as they are: Task being a raw AsyncTask, myResult being stored but unused for the outcome, and pd.dismiss() repeated in every branch. Changing any of them would be a behaviour or structure change, which is a separate task from making names and constants readable. I also keep the empty-content check identical, trim included. A whitespace-only entry is still rejected, and the untrimmed text is still what gets sent.

The main risk is a missed reference. edittext1 or edittext2 left anywhere would fail to compile, and that is easy to spot. The subtler risk would be swapping the two fields, which would send the content as the email and the email as the content. So I'll check that contentText sits in the second argument position of sendMessage and emailText in the last, matching the old edittext1 and edittext2 positions.

A test should pin down that submitting with whitespace-only content shows the short "请输入反馈内容" toast and does not start the task. It should check that a valid submission passes the content and the second field's text to sendMessage in the same argument positions as before. It should also check that each result branch still shows its message with the same duration, and that success finishes the activity.